In AdControl, the local variable that holds the value read from the "ad" preference is named `adSd`. The name is unclear and makes the stored-decision logic harder to follow. It should get a name that says what it holds, and behaviour should stay exactly the same.

The method reads the "ad" string from the "data" SharedPreferences into `adSd`. That variable starts as an empty string and is overwritten only when `prefAds` is non-null. A null value means nothing is stored yet, so the date-based decision runs. Otherwise `flag` is true only if the stored value equals "true". The name `adSd` gives no hint that this is the previously stored ad decision, and the comments have to carry that meaning. I'll rename it to `storedAd`, which matches how the comments already describe it.

This is a pure rename inside one method. The declaration, the assignment, the null check and the `equals("true")` comparison all change together and nothing else does. The preference key, the defaults and the branch logic stay the same. One existing quirk remains: if `prefAds` is null, the empty-string initial value sends the code into the else branch with `flag` false. I'm not changing that here. Existing tests, if any, should pass unchanged.